Sending the stream_start tracking pixel leaves an HTTP connection open after the request finishes. The reporter never releases its client, so every tracked stream start can leak a socket that stays up until the server gives up. The reporter should close its connection once the tracking request is done, whether the request succeeds or fails, and a test should check this.

The reporter builds an HTTP client, runs the GET for the tracking pixel, and swallows any exception, since tracking failures are ignored. It never shuts down the client's connection manager, so the connection it opened stays alive. The current test hides this. Its fake server answers with a 204 carrying "Connection: close", which makes the server end the exchange, so the test never sees whether the client closes anything. My fix is to shut down the connection manager in a finally block after execute. That way cleanup runs on success and also on the exception path that is being ignored. I could read and close the response entity instead, but a 204 has no body, and it would not release the client. Shutting down the manager does both.

The test has to stop hiding the bug. The fake server should reply with a plain 204 and no Connection header, which leaves the connection open by default in HTTP/1.1. It should then wait on one read from the client socket with a 5000 ms timeout. If the read returns -1, the reporter closed the connection. If it returns a byte, it did not. If it times out, the exception is caught and recorded as the request string, so the assertion fails. The recorded string gets a " (closed)" marker, and the expected value for each region host should end with it.